The integration test only checks that turning the SDK off removes the motion sensor listener and that the reported status changes. It never checks what really matters: that an activity started while the SDK is disabled has no touch capture installed on its window, and that turning the SDK back on brings capture back. The test also does not check that the focus-change manager exists after setup. The webview-service step passes an extra with an empty key and no explanation, which confuses readers. The test should cover this behaviour directly.

Right now, after `module.setSdkStatus(CYFMonitor.SDK_STATUS_DISABLED)`, the test checks that the shadow `SensorManager` no longer holds the motion manager as a listener and that `CYFMonitor.getSDKStatus()` returns the disabled constant. Then it re-enables and checks the status again. Those checks cover one sensor and a flag. They say nothing about whether `CYFMonitor.startCollectingSensorData` respects the status for a new activity. A regression there would let capture run while the SDK is off, and the test would still pass.

I'll build a second `MainActivity` with Robolectric and call `startCollectingSensorData` on it while the SDK is disabled. Then I'll assert that its window callback is not a `java.lang.reflect.Proxy`, since the touch manager installs capture by wrapping the callback in a proxy. After re-enabling, I'll call it again on the same activity and assert that the callback is now a proxy. Reusing the same activity also pins down an edge case: a call made while disabled must not leave state behind that stops wrapping later. I'm dropping the status-getter checks, because the behavioural check is stronger. The sensor-listener check I'd like to keep somewhere, but I still need to check whether the new check replaces it or other tests cover it.

The touch manager's proxy now unwraps `InvocationTargetException` and rethrows the cause. With a real activity behind a proxied callback, an exception from the activity should therefore surface as itself rather than as a wrapped reflection error, which probably keeps any failure readable. Beyond that, I'm adding an assertion near the setup checks that `manager.focusChangeManager` is not null. I'm also adding a comment on the webview-service intent: every extra key the service reads is hidden as an empty string, so one extra fills all of them, and the page loads and, with no answer from it, is expected to time out.